The media host module exists in the app but is missing from the Expo modules provider's registry, so JavaScript code cannot reach it. Register it alongside the existing modules so it loads with the rest and its functionality becomes available to the app.

ExpoModulesProvider builds a fixed array of Pair entries, each pairing a module class with null, and turns it into modulesMap through MapUtils.mapOf when the class initializes. A module that is not in this array is never registered, which is why host.MediaModuleHost is unreachable today. The fix is to append one more Pair for host.MediaModuleHost.class with null as its second value, matching every other entry. I put it at the end because the nearby comment says array order becomes list order, so appending leaves the existing modules in their current positions. That same comment says all eleven packages are constructed eagerly at class load. I need to look at whether that count still holds, and what a null second value means for a new module, before trusting the comment.

I also need to check whether host.MediaModuleHost resolves as written from this file. Other entries use package-qualified names in the same way, but the class itself and its package probably live in other files that still need a look. A test should confirm that modulesMap contains MediaModuleHost. It should also confirm that the earlier modules keep their order and stay registered.